In the teacher center screen, the method that follows or unfollows a teacher is named as if it only built request parameters. The name hides what it really does, so readers of the attention-button and dialog-confirm paths misread it. It should be named for what it does.

The private method currently called createContentParams(boolean isFocus) does more than build parameters. Its own doc comment says it follows (true) or unfollows (false) userId and logs the same analytics event in both branches. Only when the errcode is "0" does it update the button, the attention cache and the stored follow count. It also shows a tip dialog with a timeout. There are two callers. When the attention button is not selected, its click path calls it with true. The LoadingDialog onClick confirm handler calls it with false after showing "取消中". The name misleads both call sites.

I'll rename it to changeFocus, which matches the isFocus parameter, and update both callers. The method is private, so no other file should reference it, though I'll still check for reflection or string references. Behaviour doesn't change, so tests only need to confirm that follow and unfollow still work from both paths.